On the inventory detail screen, the quantity, price and remark fields a user types into a part's row do not reliably stay with that part. When rows scroll or get redrawn, for example after a photo upload refreshes a row, values can be written into a part the row showed earlier. A recycled row can also keep showing another part's remark. The result is that submitting several parts can send the wrong quantity, price or remark for some of them. Each row should show, and save edits to, only the part it currently displays.

In `convert`, the adapter fills the row's text fields from the `InventoryBean` and then attaches a fresh `TextWatcher` to each of the three editable fields: recycled quantity, indate price and remark. Each watcher closes over the `item` of that bind and probably writes the typed text back into that bean. The existing comment already admits the problem: `addTextChangedListener` adds rather than replaces, so every rebind of a recycled row stacks one more watcher on the same `EditText`.

That causes two kinds of leak. The first is that when a row is rebound for a different part, the `setText` calls for the quantity and price fire every watcher left over from earlier binds, so the new row's values get written into the earlier parts' beans. The second is that later typing also reaches all of those stale beans. Redrawing the row after a photo upload counts as a rebind, so even a row that never scrolls picks up an extra watcher. The remark field is never filled during bind at all. A recycled row therefore keeps whatever remark text it last held, and the stale watcher probably carries it across.

The fix I want is for each field to hold exactly one watcher, and for that watcher to come off before the bind writes anything. I will keep the watcher in the `EditText`'s tag when I create it. At the top of `convert`, for each of the three field ids, I read the tag, cast it to `TextWatcher` and remove it. Only after that do the `setText` calls run, and only after those is a new watcher attached. This ordering matters: if the old watcher were removed after `setText`, the old part would already have been overwritten. I also set the remark field from `item.remark`, so it shows this part's remark and not a leftover one. I considered a "binding in progress" flag checked inside the watchers. It would stop the writes during bind, but the watchers would still pile up and stale ones would still catch user typing. Using the tag keeps the change local to this method.

As for edge cases, the `as?` cast means a tag that is null or unrelated is just skipped on first bind. I should check that nothing else in the project uses these fields' tags. It is also worth a look at how `setText` handles a null `item.remark`.

A test should select at least two parts and open the detail screen. It should type a quantity and price into the first row, then attach a photo to a row so the rows get redrawn. It should then check that each row still shows its own values and that the beans behind the other rows are unchanged.